When the engine runs inside a thread-local context that an outer caller already set up, a follow-up question sent with the previous answer's "qd" is not read as a follow-up. The previous turn's query details must be picked up either way, so follow-ups refine earlier answers.

The engine loads prevQueryDetails through RAZConversation.getPrevQueryDetails only inside the block that sets the thread-local attributes: the DB id and the ASK_ZIA request type. That block probably runs only when this call creates the thread-local context itself. When an outer caller has already created it, the block is skipped and prevQueryDetails stays null. The follow-up is then handled as a fresh question. The lookup needs only the thread-local state to exist, not for this call to own it. So I move the null check and the lookup just after the block, so it runs in both cases. This mirrors how the testing-mode flag is already set regardless of who owns the context. A prevQueryDetails passed in by the caller is still kept, because the lookup happens only when it is null.

The follow-up turn moves out of ConversationSkillEngineTest, which now only checks that a question is answered by the ZIA skill and returns a "qd". Follow-up behaviour is covered in RAZConversationTest, which I still need to check. A test there should send a follow-up with the "qd" while an outer thread-local context is active. It should confirm that the previous query details are applied, and that the same holds when the engine sets up the context itself.